The settings dialog hard-codes its own numbers for the offset slider range (1 to 4, starting at 1), for the precision spinner (default 4, range 1 to 8), and for the 0.1 factor that converts between slider positions and the stored offset ratio. These values describe the coloring engine's settings, but they live only in the dialog. If the engine's limits or scale change, the dialog silently drifts out of step. The dialog should take these bounds, defaults and the conversion factor from the engine so there is one source of truth for them.

Right now the dialog builds offsetSlider as a JSlider with minimum 1, maximum 4 and initial value 1. It builds precisionSpinner on a SpinnerNumberModel with default 4, minimum 1, maximum 8 and step 1. retrieveSettings() divides ColoringEngine.getVisualisationPanelOffsetRatio() by 0.1 and truncates to int for the slider. alterSettings() multiplies the slider value by 0.1 before calling setVisualisationPanelOffsetRatio. The literals repeat facts that belong to ColoringEngine. The 0.1 appears twice and has to match in both places or the round trip breaks.

My plan is to refer to named values on ColoringEngine: a min, max and initial offset ratio for the slider, a default, minimal and maximal display precision for the spinner, and one offset-ratio conversion rate used in both conversions. I keep the spinner step of 1 as a literal because it is a property of the widget, not of the engine's setting. Another option is private constants in the dialog, but that still leaves the engine and dialog free to disagree, so the engine is the better home. These constants probably need to be added to ColoringEngine with the same values as today (1, 4, 1; 4, 1, 8; 0.1). The slider bounds and the precision values must be ints, because JSlider and the Integer-valued SpinnerNumberModel need them, and the cast in alterSettings() relies on Integer. The conversion rate must be a double.

Behaviour should not change as long as the values match. Truncation in retrieveSettings() still happens through the int cast. Dividing by a double constant of 0.1 behaves exactly like dividing by the literal 0.1, so any floating-point edge at exact tenths stays as it is. I'm not fixing that here. The comments that mention "1 to 4" and "1 to 8" will now restate the constant values. They stay accurate only while the constants keep those values, so it's worth a look whether they should be reworded.

A test should build the dialog and check that the slider's min, max and initial value and the spinner model's bounds and default equal the ColoringEngine constants. It should also check that setting a ratio, retrieving it into the slider and writing it back gives the same ratio for each slider position.